The login progress dialog builds its layout with bare numbers. It uses 1 for the orientation, 1 for the gravity and -2 for the layout widths and heights. A reader has to know Android's internal values to tell that the layout is vertical, centered horizontally and sized to wrap its content. The same cleanup is being done across the other login-related views. This dialog should read the same way, using Android's named values. Its appearance and behaviour must not change at all.

Right now `LinearLayout` in `LoginProgressDialog` is set up with `setOrientation(1)` and `setGravity(1)`. The two `LinearLayout.LayoutParams` objects are built with `(-2, -2)`. The comments above these calls explain the numbers: children stacked vertically and centered horizontally. That is the clue that the literals are opaque. The sibling views are getting the same treatment, so this dialog should not be the one holdout.

The fix is to name each value with the Android constant it already equals. Orientation 1 is `LinearLayout.VERTICAL`. Gravity 1 is `Gravity.CENTER_HORIZONTAL`, which needs an import of `android.view.Gravity`. Width and height -2 are `LinearLayout.LayoutParams.WRAP_CONTENT`. These are compile-time constants with the same values, so the result is byte-for-byte the same behaviour. I prefer naming each value over any wrapper helper for building wrap-content params, because that would be a new abstraction for two call sites. `Color` is already imported. `new ColorDrawable(0)` is a different kind of value, so I leave it as it is.

The `addView(textView, -2, -2)` call still uses raw values. I am not touching it this time, but it is a candidate for the same treatment later. `linearParams2` gets a top margin but is not passed to any `addView` in the lines I'm editing, so I won't change how it is used.

No test should see a difference. If anything, a simple layout check could confirm the root layout is vertical and centered horizontally, and that the captcha view keeps wrap-content sizing with a 10dp top margin.